While one of the permissions menus is open, a player can shift-click an item in their own inventory and it gets moved into the menu. The menus should only ever hold their own items, so that shift-click should do nothing.

The click handler currently works out which inventory was clicked and branches on its title. It cancels clicks inside the menus, which keeps menu items from being taken out. A shift-click in the bottom inventory fails every title check, though, because that inventory is the player's own. It goes through uncancelled, and the server moves the item into the open menu. So I should key the check on the top inventory, e.getInventory(), and not on the clicked one. If the click is a shift-click, the clicked inventory is not the top one, and the top title is the main GUI, groups, players, or a "g$"/"p$" menu, I cancel and return early. Blocking every bottom click would be too broad, and plain bottom clicks don't move anything into the menu anyway.

For the test, I add a "shift 0" step before the existing click in menuOpensForPlayersOnly. It should assert that no PAPER ends up in the output and that nothing throws. The existing ending of the output should stay the same.